The code that turns dp values into pixels is cluttered with casts that do nothing, such as casting `DensityUtils.dpToPx` results to int. They make layout code like the SMS-login link in `PortDialogConfig` harder to read. Remove them without changing any size or margin.

In `PortDialogConfig`, the "切换到短信登录页面" text view builds `RelativeLayout.LayoutParams` with a 0dp height and a top margin from `marginTop`. Both values go through `DensityUtils.dpToPx` and are then cast with `(int)`. Without the cast, the result goes straight into the int parameters of the constructor and `setMargins`. That only compiles if `dpToPx` returns an int, so I need to confirm that signature, or settle it as part of this cleanup. Once it returns int, the cast adds nothing and only suggests a rounding step that isn't there.

The same cleanup runs across other callers, including the bubble-bar bottom margins and the background panel padding. I'm stripping redundant casts rather than adding a helper, because the existing utility already gives the right type. The risk is a hidden behaviour change. The `(float) marginTop` cast inside the call stays. A test should check that the resulting margin and height in pixels are unchanged at a few screen densities.